In the floating-window dialog, the running-process list does not reliably reflect the user's protect list. Apps the user has protected can show up as killable, or stale entries from a previous load can linger. Each time the running processes load, the protected apps should be marked according to the current protect list. If the cleaning core is unavailable, loading should still work.

`loadRunningProcess` builds `outWhiteListApps` and a fresh `inWhiteListApps`, then walks the installed packages, and `buildAppInfo` marks each app against `whiteListApps`. Nothing in this method refreshes `whiteListApps`, so the marking depends on whatever it held before. It may be empty or out of date if the user changed the protect list, for example in `ProtectListActivity`. I want to clear it and refill it at the top of the load from the SDK's process whitelist. To do that I get the implementation through `ClearSDKUtils.getWhitelistImpl`, initialise it with `IWhitelist.TYPE_PROCESS`, and add everything from `getWhitelist()`. Rebuilding on every load, instead of caching it once, keeps the dialog in step with edits made elsewhere.

The clean core can throw a RuntimeException when it refuses to initialise. In that case I catch it and carry on with an empty list, so the dialog still shows processes, just with nothing marked protected. Other places that populated `whiteListApps` probably need a look to avoid double filling. A test should check that a protected package lands in `inWhiteListApps`, that a reload drops a package removed from the list, and that a throwing whitelist still yields a process list.